Every loader that reads a level, camera or mesh text file from the raw resources repeats the same steps: turn the file name into a resource id, open the stream, wrap it in a reader. The game should offer one way to open such a file as readable text by its name.

Right now `GameApp.GetRawId` only maps a name like "menuh.lev" to a raw resource id: it lower-cases the name, drops the extension, and calls `getIdentifier` with "raw". Each caller then wraps `openRawResource` in a `BufferedReader` over an `InputStreamReader` itself. `CHoverCamera`, `Level` and `StaticMesh` all do this, and `StaticMesh` also checks for id 0 and logs "no mesh". I will replace the id lookup with a method that returns the `BufferedReader` directly, so callers open it inside their existing try and lose their `InputStreamReader` import. No caller needs the id for anything else.

The edge case is a missing resource. `getIdentifier` returns 0, and `openRawResource(0)` throws. So `StaticMesh` drops its separate check and relies on its try/catch to hand back the empty mesh. I still need to confirm that the catch covers that runtime exception. A test should load a mesh by a name that does not exist and get an empty mesh, and should load a known level and camera file correctly.